The shape model now describes each corner with its own size instead of one shared corner size. The gradient stroke drawable still assumes the single value, so it must be brought in line. Rounded strokes and outlines should look exactly as they did before.

In its drawing code and in getOutline, the drawable reads one corner size from shapeModel.cornerSize, evaluated against boundsF. In the drawing path that value is clamped to half of drawRect's width. Both places branch on shapeModel.isRoundRect(boundsF) to pick the round-rect path. With the model now holding a size per corner, the single cornerSize is no longer the right source. I read topLeftSize instead and keep the existing clamp and the existing isRoundRect branching as they are.

I use one corner rather than averaging the corners or building a full per-corner path. outline.setRoundRect only accepts a single radius, and the round-rect branch presumably runs only when all corners match. I still need to confirm that isRoundRect really requires all four corner sizes to be equal. If it does not, picking the top-left corner would be wrong for uneven shapes. Every other caller of cornerSize probably needs the same update. A test should check that a uniform rounded model gives the same stroke as before. It should also check that the outline radius equals the corner size, and that the half-width clamp still holds for small bounds.